On the split payment screen, the user enters a custom amount in the "other pay" field, then taps a preset amount in the grid, then taps the custom field again. The field looks selected again, but the amount to pay is still the grid value. Tapping the custom amount should make it the amount that gets paid.

The click listener on mOtherPay has two branches. While the text still equals the other_pay placeholder, it shows the input dialog. Otherwise it sets the selected background on mFillPayLayout, calls mPaymentAdapter.clearSelected(), and turns the text orange. It never touches mPaymentSelected. So once a grid item has set that field, tapping the custom amount changes only the visuals and leaves the grid value in place. The fix is to set mPaymentSelected from the field's text in that branch, before the visual updates, so what the screen shows and what gets paid agree.

The branch only runs when the text is not the placeholder, so it should hold a number the dialog wrote. Double.valueOf will throw if the text is ever empty or formatted, for example with a currency sign. I still need to check what the dialog writes. Another copy of this same listener also needs the same line. A test should enter a custom amount, pick a grid item, tap the custom field again, and check that mPaymentSelected equals the entered amount.